The callable that runs the lead-scan form queries (forms together with their fields) does not reach its DAO's database handle by the name the DAO declares. So the form queries cannot be built or run, and screens that depend on them break. Each query path in this class should open its cursor on the DAO's actual RoomDatabase, with the same query text and cursor options as now. Related query callables for filter groups, interactive maps, speakers and venues need the same alignment, so that each one matches the field its own DAO exposes.

Each branch of `TormeTorFormQuery` copies `dao` into `_this` and the prepared `RoomSQLiteQuery` into `_statement`. It then calls `DBUtil.query(_this.__database, _statement, true, null)` and reads columns such as "lead_scan_form_id" and "componentId" through `CursorUtil.getColumnIndexOrThrow`. The same call appears in all five branches. The `true` flag matters here: the comments say the cursor has to survive two passes because a relationship fetch runs between them. The problem is the field name `__database`. The database handle on `TormeTorFormDao` is probably declared as `__db`, so every branch refers to something the DAO does not have. I still need to open the DAO and confirm the exact name and its visibility before I rely on it.

I could rename the DAO's field to `__database` or add an accessor, and the callable could stay as it is. I'd rather point the callable at the field that already exists. The DAO's generated query methods and its constructor probably use that field too, and renaming it would spread the change further. This fits the other callables. `FilterGroupQueryCallable`, `InteractiveMapQuery` and `VenueQueryCallable` each move from `.database` to `.__db`. `SpeakerQueryCallable` goes the other way, from `.__db` to `.database`. So there is no single blanket name. Each callable has to use whatever its own DAO declares, and I should check each DAO rather than search-and-replace. `VenueQueryCallable` also has to switch its imports and types to `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil` and `DBUtil`, and its constructor's statement parameter changes type with them.

Within this class the edit is the same in all five branches, and only the receiver of `DBUtil.query` changes. The statement, the `true` flag, the null cancellation signal and the column lookups stay as they are. The cursor behaviour that the two-pass relation loading depends on should therefore be unchanged. I need to catch every branch, because if one still refers to `__database` the class fails as a whole. I should also look for any other file that reaches into `TormeTorFormDao` by the old name.

Compiling is the first check. After that, a test should insert a form with several fields into an in-memory database and run each query mode through the DAO. It should confirm that the returned `TormeTorFormWithFields` objects have the expected ids and component ids and that their related fields are attached, which exercises the relation fetch between the two cursor passes. I'd add similar smoke tests for the speaker, venue, map and filter-group queries so that a later field-name mismatch shows up quickly.